The waypoints table's "switch short name / site" action is built from a class whose name is unclear and says nothing about what it does, and which lives apart from the table that uses it. I want that action clearly named and kept together with the table code, so it is easy to find and maintain. Its behaviour, label and icon should not change.

Today the table's constructor builds the switch action as a JWaypointsTableClosure10, passing the table, the localized "SwitchShortNameSite" string and the restore.gif icon. The name tells a reader nothing. I'll replace it with a small inner class of JWaypointsTable that extends AbstractAction. Its constructor takes the same arguments, hands the name and icon to super, and keeps the table reference. On actionPerformed it calls Main.WayPointTable.SwitchShortNameSite(). I'm fairly sure the old class does the same thing, but I still need to check it before deleting it. I could write this as an anonymous AbstractAction, like the delete action next to it. A named class with the same constructor shape keeps the call site almost unchanged and makes the purpose plain, so I prefer that. Because the icon is passed as a parameter, the class needs javax.swing.Icon imported.

The stored table reference isn't used. The handler goes through the global Main.WayPointTable, not the passed table. I'm keeping that as it is so behaviour doesn't change. Once nothing refers to JWaypointsTableClosure10 any more, that class has to be removed, and I need to search the project for any other users first. A test should check that the action carries the localized name and the icon, and that firing it calls SwitchShortNameSite on the waypoint table.